The visibility calls in FragmentUtils' special-effects code pass raw integers (4, 8, 0) to setVisibility, so a reader has to remember which number means what. The calls should read as INVISIBLE, GONE and VISIBLE at a glance, with no change in behaviour, matching how nearby view code is being tidied.

Right now the branches that apply a final state to a view call view.setVisibility with 4, 8 and 0. Each branch already logs "INVISIBLE", "GONE" or "VISIBLE" just before the call. That is the only thing tying each number to its meaning. The values are exactly View.INVISIBLE, View.GONE and View.VISIBLE, so I swap in the named constants. They compile to the same ints, so the runtime effect is the same. I leave the logging guards, FragmentManager.isLoggingEnabled(2), and the early returns alone, because this is only a readability pass.

The same cleanup is happening in other view code too, such as the chat-room toolbar listener and the game info binding. There, a comment explaining that 8 means GONE becomes redundant once the constant is used. In this file I need to check that View is imported, since view is typed as View. No test should change. At most, an existing check that each target state produces the matching visibility should still pass unchanged.